The game-state flag named `paused` means the opposite of its name. It is true while the game runs and false while it is paused. So checks like "if paused, open the pause dialog" read backwards. The comments already have to explain that the flag is "true while the game runs". This makes every pause, resume, back-button and animation-chain check hard to read and easy to get wrong. The flag should carry a name that matches what it means. The running, paused and resumed behaviour of every screen, dialog and cinematic must stay exactly as it is today.

Right now `GameState.paused` works as a "game is running" flag. In this activity, `pauseGame` sets it to false before stopping the session timer. `resumeGame` returns early if it is already true, and otherwise sets it to true after restarting the loop thread. The setup code sets it to true alongside zeroing `pendingY`, `targetX` and `targetY`. `showPauseDialog` and `onPause` bail out when it is false, and `onBackPressed` opens the pause dialog when it is true. The frame-update branch of the handler (case 3) only touches particles, asteroids, enemies, the crosshair and the universe while it is true. Every one of these is correct behaviour, but each reads as its opposite.

The cause is only the name. Nothing is logically broken. The cost is that anyone reading a guard like `if (GameState.getInstance().paused) showPauseDialog()` has to remember the inversion. `ActionButtonClickListener` has a comment that exists only to explain it.

There are two ways to fix this. I could keep the name `paused` and flip its meaning, which means negating every assignment and every condition. Or I could keep the stored values and give the field a name that matches them. Flipping is the riskier choice. There are dozens of checks across the activity and many animator listeners. Missing a single negation would silently change behaviour, for example a cinematic chain that stops, or a frame update that runs while paused, and the compiler would not notice. Renaming the field to `running` keeps every true and false exactly where it is. Any reference I miss becomes a compile error rather than a logic bug. So I rename the field and change no logic.

That means I must not "tidy" any condition along the way. `OrcSpeechTask` keeps `skipAnimation = !running`. The early-return guards in `onPause` and `showPauseDialog` keep their negation. `resumeGame` keeps returning when the flag is already true. The listener guards (`IntroStartListener`, `DepartToMissionListener`, `FinalWeaponEndingListener`, `BackToEarthFadeListener` and the rest) keep returning when it is false. One subtlety: this activity also has its own `paused` field, tested after `pauseGame()` in `showPauseDialog`. That is a different variable, and I leave it alone. Only the `GameState` member changes.

Beyond this file, the declaration in `GameState` itself needs the rename. So do the pause and resume methods of `CampaignActivity` and `CampaignSelectActivity`, and all the animator listeners. Comments that mention `GameState.paused` need updating too. In `ActionButtonClickListener` the explanatory note can shrink to "only while the game runs". Probably more call sites exist in other screens. The compiler will list them once the field is renamed, so I will work through that list rather than rely on a text search.

For tests, the goal is to confirm that behaviour did not move. `ScreenCinematicTest` is the right anchor. After clicking the pause image it should assert that the dialog is showing and the flag is false. After choosing the positive button it should assert the flag is true. In between, the logo alpha holds while paused and reaches 1 after resuming. Updating those assertions to the new name, with the same expected values, pins down that pausing still clears the flag and resuming still sets it. A build with no remaining references to the old name confirms nothing was missed.